The onSuccess callbacks in the activities route API responses by bare integers such as 99, 89 or 44, and comments cite those numbers too. The code is hard to read, and it can drift silently from the request ids. Each case and comment should refer to a named request id shared with HomeAPI.

In the garden notice edit activity, onSuccess switches on method and handles case 99, which is the reply to HomeAPI.publishGardenAffiche when a notice id is sent for an edit. The comment above that call also says the result arrives "as method 99". Nothing in the activity ties 99 to that request, so a reader has to go into HomeAPI to learn what it means. If the number there ever changes, this branch stops firing and nothing reports it. The same pattern runs through the other activities (89, 44, 14, 95, 80, 74, 61, 8, 92), so I am treating it as one pass across all of them.

Each case label should use a named constant on HomeAPI. For this branch that is ACTION_EDITE_GARDEN_BOTICE, and the comments should name the same constant. A switch case needs a compile-time constant, so the constants have to be static final ints whose values equal the current literals. Otherwise dispatch changes, and I still need to confirm those values in HomeAPI. The odd spelling of this constant has to match exactly wherever HomeAPI declares it. A test should show that an edit reply still reaches the license-code handling.